The view binding classes, scorecard_detail's among them, look up their view ids and layouts through a separate Res holder, using names like Res.Id2 and Res.Layout2, instead of the app's own generated resource class. This indirection is unclear. It can drift from the real resources, and it makes the bindings read unlike every other Android binding. I want each binding to refer directly to the app's real resource ids and layouts. The bindings must keep working exactly as they do now: the same views found in the same order, and the same inflation behaviour.

Today ScorecardDetailBinding.bind walks eight required lookups in a fixed order: header_layout, badge_text, tags_flow, subtitle_text, chips_flow, spacer, footer_flow and title. Before each lookup it reassigns the local id, so that when a lookup returns null the exception names the first missing view. Every id comes from Res.Id2. The three-argument inflate inflates Res.Layout2.scorecard_detail detached and calls addView only when z is true. What the Res holder actually is, and whether its values match the generated resources, is unclear. That uncertainty is the problem. The platform already gives a generated R class, and the bindings should use its values directly.

The fix I'm choosing is to import com.raldalin.i8birdies.R and use R.id.* and R.layout.* in place of the Res.Id2 and Res.Layout2 references. I'm not keeping Res as a thin alias and adjusting its contents, because that leaves the second naming layer in place. The R class in that package has to contain every name I refer to. That includes header_layout, badge_text, tags_flow, subtitle_text, chips_flow, spacer, footer_flow and title, plus the scorecard_detail layout. A simple name like title or spacer could also be declared by a library, but under the app's R it still has to resolve. The build will tell me right away if any name is missing.

Nothing else in this class changes. The lookup order stays as it is, and so do the casts, the positional FlexboxLayout arguments, the detached inflate and the z-gated addView. The same swap has to happen across the other binding classes: TwoTextBinding3, DailyQuizBinding, StrokeTextBinding, ThreeTextBinding4, TwoImageTwoTextBinding and the rest, each with its own R import. Once nothing refers to Res anymore, it can probably be deleted, but I'll need to search for remaining users first.

A test should inflate scorecard_detail through the binding and check that every field is non-null and of the expected type. It should also check that the three FlexboxLayouts land in tags_flow, chips_flow and footer_flow in that order. A second check should remove one child and confirm that the exception names the first missing id in lookup order.